Trace start and stop logging in the Firebase performance traces code calls Timber through unclear single-letter methods (o, a) instead of Timber's normal tag-and-debug API. It should use the standard Timber calls so the lines read clearly and match the other logging being cleaned up across the app.

In FirebasePerformanceTracesImpl, both stopTrace and the start-trace path log through Timber.o(TRACE_TAG).a(...). These names are unclear, and the other files being cleaned up alongside this one use Timber.tag(...) and Timber.d(...) where they previously had o and a. I read that as o meaning tag and a meaning debug. So I replace each chain with Timber.tag(TRACE_TAG).d(...) and keep the message text exactly as it is: "Stop trace [$id]: $trace" and "Start trace [$id], attribute: $attribute".

Nothing else in these methods changes. The remote config guard, the traces lookup, and the error attribute being set before stop() all stay as they are. Because the tag is chained onto the same call here, there is none of the separate tag-then-log pattern seen in other files, where the tag probably doesn't stick. A test could check that a planted Timber tree receives debug-level entries tagged TRACE_TAG with these messages when tracing is enabled, and none when it is disabled.